On all six tabs of the make-money screen, a pull-to-refresh empties the backing list but leaves the old rows on screen. If the user scrolls before the server replies, the list still tries to bind rows that no longer exist, which can crash or show stale items. The old rows should vanish as soon as the refresh starts.

Each fragment's onRefresh sets mPage back to 1 and clears its backing list, then fires its request: listm in Luck_SendShopFragment and Luck_getFlFragment, mmLuckRecordList_Bean in the two order fragments, openlist in Luck_MyopenFragment, and list in Luck_RedBagFragment. None of them tells its adapter. The RecyclerView still thinks it holds the earlier item count, so a scroll during the gap asks the adapter to bind positions the empty list cannot supply. If the reply is a failure, such as a busy status, nothing refills the list and the stale count stays. The fix is to call notifyDataSetChanged on each fragment's adapter right after the clear. I prefer that to waiting for the reply's callback, because a failed reply may never notify. A finer range-removal call would need the old size kept first, and it gains nothing here.

The test loads twelve records into each of the three endpoints, opens the tab and waits until every one of the six lists has a first row. It then switches all three endpoints to a busy 500 reply. For each tab it triggers refresh, scrolls by 3000, lets the UI go idle and asserts that the list has zero children.